The app reaches the application context through several differently named accessors on a context holder, and it reads the top activity through two call styles. This inconsistency makes call sites noisy and easy to get wrong. The wechat auth dialog should use the app's single, unified way to reach the application context and the top activity, matching the other call sites.

Right now WechatAuthDialog creates its IWXAPI with AppContextHolder.context. Its companion helper launches on the main dispatcher and takes ActivityStack.peekTopActivity()!! as the dialog's host. Other files reach the same things through other accessors: AppContextHolder.appContext(), getContext(), getAppContext(), and both ActivityStack.peekTopActivity() and ActivityStack.instance.peekTopActivity(). The project is moving to one entry point, AppBootstrap.appContext and ActivityStack.top(). This dialog has to follow so the old holder can probably be retired.

The fix here is mechanical. I swap the import and switch to the property access, and I replace peekTopActivity() with top(). The force-unwrap stays as it is, so a missing top activity still throws, just as it does now. The app id strings and the registerApp call do not change. I still need to check whether any remaining references to AppContextHolder or peekTopActivity exist elsewhere. For testing, a build should show the dialog still resolves the top activity and that the WeChat API is created with the application context.